The openGui method copies each of the three potion inventory fields into a throwaway local variable before registering and opening it. This adds clutter without purpose. Tidy the method so it reads cleanly, while keeping its behaviour exactly as it is today.

Right now openGui assigns PotionsGUI, PositiveEffects and NegativeEffects in turn to the locals main, positive and negative. It then adds each one to PotionsGUIs and passes it to player.openInventory. The locals are plain aliases of the fields. They are never reassigned and never used afterwards, so they only add noise. I'll use the fields directly in both calls and keep the same order: add, then open, for each of the three inventories. Since the fields are passed by reference either way, the same Inventory objects go into PotionsGUIs and reach openInventory as before.

Nothing else needs to change. Whether opening three inventories one after another is what the method should do is a separate question that still needs a look, and I'm not changing it here. A test would only need to confirm that PotionsGUIs receives the same three inventories and that openInventory is called with them in the same order.